The push test for opened notifications does more than it should. For the "Type 2" notification it builds a full MainActivity, delivers the new intent and checks which ViewPager page is showing. That makes a push-routing test depend on the home screen's tab switching, which HomeTest already covers. The push test should only check that each notification type produces the right intent extras.

Right now openedNotificationsLeadToTheScreensTheirTypeNames sets up a MainActivity through Robolectric.buildActivity. It opens the "Type 2" payload, asserts that mainCode is 200, feeds that intent to the controller with newIntent, and then reads getCurrentItem on mainNoScrollViewPager, expecting 1. Every other type is checked only through the extras on the intent that open returns. So Type 2 alone pulls in the whole activity lifecycle, the fragments, and whatever network work they start. HomeTest says it covers MainActivity's tabs and mainCode, so the page check probably belongs there and should not be repeated here. I'll reduce Type 2 to the same one-line form as Type 1 and assert only that mainCode is 200.

With that done, the ViewPager, Robolectric and ActivityController imports go unused and should be dropped. Intent, Looper, RuntimeEnvironment and MainActivity are still used, as far as the visible lines suggest. This file should pin down the mapping from push payload to target activity and extras: 200 for Type 2, 201 for Type 1, and the prjectId passthrough for Type 3 and the rest. I still need to confirm that HomeTest really asserts that mainCode 200 switches to page 1 when a new intent arrives, so no coverage is lost.